On the ZQ phone-number print screen, once the order list is narrowed by typing a receiver's name, ticking a visible row and printing can print the wrong order. It seems to pick the order at that position in the unfiltered list. The order the user sees and ticks must be the one that gets looked up and printed, or staff will hand out the wrong waybill.

The existing test covers the lookup by phone and SMS code, refusing a wrong code, ticking every order and printing them, with one waybill per order from the built-in printer. It never filters the list. My guess is that the row click or the print path resolves the tapped position against the full order list, not the filtered one. With the filter on 王五, row 0 would then map to the first order overall instead of his. I still need to look at how the grid adapter and the print screen share the selection. The fix should follow the filtered list the adapter shows, rather than matching on position.

The test goes on from the state the first print leaves, where each order has printCount 1. It types 王五 into edit_name and checks that the grid_recycler adapter holds exactly one item. It then idles, clicks the first child and presses print_button. It polls for up to ten seconds until the second order's printCount reaches 2. It also asserts that the first order stays at 1, so the wrong order can't be printed alongside the right one.